The gift position animation code and the blind-box notice handling no longer agree on the names used by the animation views and the public gift effect event. Calls for setting the seat sizes and for playing the Christmas socks rewards need to match what those classes expose, so that everything builds and the animations behave exactly as they do today.

In AbsGiftPositionAnimationFragment, the Christmas socks branch calls setSeatSizes and then showRewards on christmasSocksView. The plain gift branch calls setSeatSizes on the view that pickGiftView returns. This naming work also covers the event: in IMService, fields such as giftCount, presenterUid, presenterName, hideLocation, effectResource, createTime and showCombo become count, presentUid, presentName, didNotShowOnSeat, giftIcon, time and isQuickCombo. So the views' methods are probably moving to setSizes and play as well, and these call sites have to follow. I would rather rename the calls than keep alias methods on the views, because two names for one action would only drift apart again.

Only the method names change. The arguments stay the same: the start and end sizes, the event, blindBoxIcon, rewards, the two points and the Callback. The setDismissAfterEnter(false) calls and showGift stay as they are. I still need to check the socks and gift view classes, and every other caller of the old names, to confirm they are renamed the same way. A test should check that both animations still get their sizes and points, and that the socks callback still fires once playback ends.